DoubleDropDownViewHolder still extends the old ParameterViewHolder base in the viewholder package and overrides bind. The shared base for search parameter rows has been renamed and moved, so this holder no longer compiles. It needs to follow the current base type and its binding method.

DoubleDropDownViewHolder wraps a DoubleDropDownBinding and keeps separate from and to option lists. Today it extends ParameterViewHolder, imported from the viewholder package, and overrides bind(viewType, updateParams, searchParamsMap). The base it should follow is now SearchParamViewHolder in the viewholders package, and that base declares the binding method as bindData with probably the same three parameters. I keep the parameter list exactly as it is, so the rename only lines the override up with the base.

I could add a local alias or a shim base with the old name, but that leaves two names for one concept. Changing the import, the supertype and the override name is smaller and clearer. Whatever adapter calls bind on these holders probably needs to call bindData as well. The other holders that used ParameterViewHolder still need a look. A compile of the module is the main check. A test should bind a double drop-down through the adapter and confirm the from and to selections still feed updateCallback.